The comment list controller keeps its reference to the hosting PageNavigator in a field called appState. That name is misleading: the object is the navigator that owns the activity, container, login page, reply input box and animation timing, not an application-state holder. The sibling panels name their host reference differently again, so the naming is inconsistent. Anyone reading the comment load handlers or click listeners has to stop and work out what appState really is. The field should be renamed so its name says it is the PageNavigator. Behaviour must stay exactly the same.

CommentListController declares a public PageNavigator field named appState. PageNavigator sets it right after it constructs the controller. Everything the comment page needs from its host goes through that field. The controller uses it for the activity, container, displayMetrics and statusBarHeight when it inflates page_comment_list and builds the noMore and loadingMore views. In this handler, onSuccess reads appState.lastAnimStart to decide whether to render now or wait until 250 ms after the last page animation began. onSuccess and onFailure both use appState.activity as the Toast context for server errors, JSON errors and network failures.

The type is already PageNavigator, so the only fault is the name. The fix is a plain rename to pageNavigator, which matches the type and says what the object is. I considered wrapping access in a getter or passing the activity into each handler separately. Either would change how the handlers are built and widen the change for no gain. The field is reached directly from several package-private classes, so keeping it a public field and only renaming it is the smallest honest fix.

Because the field is public and referenced from several places, every use has to move at once or the build breaks. Here that means the lastAnimStart read and the three Toast calls. CommentMoreHandler has the same pattern plus its own error paths that restore skip and remove loadingMore. PostCommentClickListener uses appConfig.logined, loginPage and replyInputBox through it. CommentItemClickListener uses commentReplyPage through it. The controller uses it internally, and PageNavigator's setup assigns it. I'll search the project for any remaining appState references on the controller before I finish. Other classes may use appState for something unrelated, so I can't blindly replace every occurrence.

Nothing else changes: the 250L threshold, the Toast strings, and the isRefreshing and srl.setRefreshing(false) resets all stay as they are. A test should keep the behaviour fixed. A response arriving 250 ms or more after lastAnimStart renders at once, and an earlier one is delayed. An error code or malformed body shows the error toast and clears the refreshing state. A failed request shows the network toast and does the same. A compile of the whole module is the main check that no reference was missed.